MapFragment does not build. Its LocationPresenter and MapPresenter imports point at a different package from the one its generated injector uses, and the WebSocket listener declares a static helper inside an anonymous class. The fragment needs to compile and be injectable again.

MapFragment takes LocationPresenter and MapPresenter from necc.app.core.presenter. Its members injector takes them from app.common.core.presenter, so the two disagree about which presenter types are injected. The presenters now live in app.base.lib.presenter, and MapPresenterFactory and LocationPresenterFactory are being written in that package, so that is where both the fragment and its injector should import from. I could keep a copy of the presenters in one of the old packages, but then there would be two sets of types again and the injector could drift once more. Pointing everything at one package is the cleaner fix.

The second problem is inside the anonymous OnWebSocketListener passed to crateSocket. It declares isSameUser as private static, and an anonymous inner class cannot hold a static method on the Java level this project probably targets. The helper uses only its two arguments, so making it a plain private instance method changes nothing in how it compares entity.getUnid() with user.getUserUuid(). Moving it to the outer class would also work, but it would widen its scope for no gain. The thing to pin down is that the module compiles and the fragment gets both presenters injected through the new factories.